When a Q&A page is opened after a sticky bus event was posted, the event is delivered before the page has finished its own set-up. The handler then runs against a page whose views and state are not ready. Pages should get such events only once afterCreate has finished.

Right now BaseFragment calls EventBus.registerAnnotatedReceiver(this) in onCreate, right after RestoreUtil.loadState. The view is inflated later, and afterCreate only runs in onActivityCreated. Going by the new comment, registering hands a kept (sticky) event on at once. So a sticky event reaches the page's handler before the view exists and before afterCreate has wired anything up. Fixing each handler to tolerate a missing view would spread the problem across every page. Moving registration to just after afterCreate in onActivityCreated fixes it in one place, and the class doc should then say events arrive after afterCreate.

There are edge cases. Events posted between onCreate and onActivityCreated are no longer received unless they are sticky. Probably fine, but it needs a check. The unregister call, wherever it lives, still needs a look to make sure it pairs correctly, and to see whether onActivityCreated can run again for the same instance, since that would register it twice. A test should post a sticky event before the page is created. It should then assert that the handler runs once, after afterCreate, with the view present.